The lottery wheel overlay that should float above every screen is currently switched off: its import and call in the nav host are commented out. Separately, there is no navigation entry yet for lending earnings to a friend from within a conversation. We want the wheel shown again on top of all screens. We also want the lend flow reachable from the nav graph, and it needs to know which conversation is currently open so the result can go to the right chat.

Right now MyAppNavHost keeps currentConversationId as a delegated local (var ... by remember { mutableStateOf(0L) }). That gives a plain Long, so whatever reads it gets a snapshot value, and a separate entry builder can't observe or update it. The new lend entry, registered next to walletEntries and earningsEntries with backStack and friendSelectorViewModel, has to read the id of the current conversation and probably also set it. So I keep the MutableState object itself as a val and hand it to earningsLendEntry. Passing a lambda pair would also work. Hoisting the state into a ViewModel would work too, but the other entries already get shared state passed in as parameters, so passing the MutableState directly is the lightest option that fits. Any other code in this file that used the delegated Long now has to go through .value, and that needs checking. The default of 0L probably means "no conversation", and the lend entry should handle that case.

The LotteryWheelFront import and call were only commented out with RESTORE-AFTER-MSG markers, so I put them back unchanged. The call stays last so the wheel draws on top of everything. earningsLendEntry itself is defined elsewhere, probably alongside earningsEntries. Tests should check three things. First, the lend route resolves. Second, it sees the conversation id that was set when a chat opened. Third, the wheel overlay is composed above the navigation content.